The messages about incoming money, sent for eco add, eco set and pay, each store the sender's name in a throwaway local variable before putting it into the template. This clutter adds nothing. The notification code should be simplified so that every recipient still sees the same text.

Right now, in the add branch of EcoCMD (it reuses the "payarives" template) and in the set branch (which uses "ecosetinfo"), the code assigns s.getName() to a local called sendername. That local is used exactly once, to replace %sender%. PayCMD has the same pattern when it builds its own "payarives" message. The variable is never read again and exists only to feed that one replace call. I want to pass s.getName() straight into the replace call in all three places. There is no good reason to pull the name into a shared helper, because each block sits next to other replacements that differ per command, such as %money% coming from args[2] in one place and sendcoins in another.

Behaviour should not change. getName() is called once per message, just as before. The order of the replacements stays the same: %sender%, then %money%, then %einheit%, then & to §. A test should check that the rendered messages for eco add, eco set and pay still contain the sender's name in the same position.